Several methods in the Process class carry duplicated or unneeded casts on their return values. Process listings are cast to Process[] twice, and an argument-splitting helper casts an already-typed String array. This clutters the code and triggers redundant-cast warnings. The return statements should be clean without changing behaviour.

Two static methods, getProcesses and the one before it, end with a doubled cast: the toArray() result of proclist is cast to Process[] and then cast to Process[] again. The second cast does nothing. It is noise, probably left over from an earlier edit, and compilers and IDEs flag it as redundant. The fix is to collapse each to a single cast, so the expression the caller gets is unchanged.

Near the command-line splitting code, arguments.toArray(new String[0]) is cast to String[]. With a typed array argument, toArray already returns String[] if arguments is declared as a generic list of String, which it probably is. So I drop that cast. I'll confirm the declaration compiles cleanly without it.

I'm not changing which toArray overload the process-list methods call. That is a separate question from this tidy-up. Nothing outside these return statements needs to change. Existing tests for process listing and argument splitting should still pass with identical results.